The error handler on the post view subscription in the discussion detail screen is called LoadErrorHandler, which suggests it deals with loading failures. All it does is swallow errors raised while binding the post item to the post view. It should be named for that role, in line with its sibling DiscussionBindErrorHandler, so readers aren't misled about what it covers.

In DiscussionDetailActivity the postItemViewModel subscription is wired with PostViewUpdater for values and LoadErrorHandler.INSTANCE for errors. The discussionItemViewModel subscription right above it uses DiscussionBindErrorHandler. Both handlers are stateless Consumers that swallow the error. "Load" is misleading because nothing is loaded here: this stream feeds postView.bind, as the Intrinsics message shows. I'll rename the class to PostViewBindErrorHandler so it mirrors DiscussionBindErrorHandler. I'm not merging the two into one shared ignorer, even though ErrorIgnorer already exists in the same package. Keeping one handler per subscription keeps each error path named for its source, and leaves room to change one without touching the other.

The rename has to reach the class, its constructor and its INSTANCE field, plus this file's import and the subscribe call. The import also moves to keep alphabetical order. Behaviour should stay the same: the same swallow-the-error accept and the same empty completion action. I still need to search the project for other references to LoadErrorHandler, which probably live elsewhere in the detail package, and update them so nothing breaks at compile time. A test can emit an error on postItemViewModel and check that the activity's subscription doesn't crash and that postView is simply not updated.